Adding 电子血压计 from the home page's recommended goods doesn't respect its purchase step of 5 or its stock of 50. The quantity dialog should open at 5, and plus should step by 5. Going past the stock should warn "库存不足", and the cart should then hold the requested 50. Buyers must order in valid multiples without exceeding stock.

Today the home-page recommended-goods test opens the dialog for 电子血压计 expecting a quantity of "1" and checks that the cart ends up with 1. That treats the item as if it had no purchase step, which hides whether the home-page path passes the goods' step and stock into the quantity dialog. I want the dialog from this entry point to behave like it does elsewhere: start at the step of 5, step 5 → 10 → 15 on plus, and refuse to go beyond 50 with the 库存不足 toast. Confirming should then add exactly what the field holds.

The test should pin these things down. It should check the opening "5". It should check that two clicks on tv_add give "15". It should set the field to 50, click tv_add, and see 库存不足. After ll_button it should wait for 添加成功！ and find cartQty(2004) equal to 50. Before that, I still need to check that the home adapter gives the dialog the step and stock values, and probably fix that.